The getter on UserInfo that returns the numeric account id is called getInfoId, which gives no hint that the value is the account id. Callers send it as "accountId" to the server, store it as the account id, and show it in the profile. The accessor should be named for what it holds, and every caller should use the new name, so the code reads consistently.

Everywhere UserInfo's id is read, it is used as an account id. It is stored via AccountManager.saveAccountId, sent as the "accountId" header or param in RequestBuilder and the TTS/STT/COS calls, passed to PayManager order calls, and shown on the account screens. The name getInfoId hides that. Renaming the accessor to getAccountId makes each call site match the key it feeds. I prefer a straight rename over adding an alias beside the old getter, because keeping both would leave two names for one value. The return type appears to be a boxed Long, since callers call toString on it and cast it to long, and that stays unchanged.

Every caller has to move: app code, the ad adapter's user id, and the tests. In this test, the check that the stored account id equals the user's id, and the check that the id survives a restart through CWelcomeActivity, simply switch to getAccountId. Their assertions stay the same. The remaining callers across the project still need a search.